LocalCacheClient compiles and works, but static analysis and IDE inspections flag several pieces of noise in it. The class refers to its own interface by its fully qualified name. cas keeps a counter variable that never changes. The multi-get methods assign the result of put to a variable that is never read. The incr paths contain redundant casts. I want these warnings gone without changing any behaviour, so that real problems stand out in the inspection output.

This is a pure cleanup. The class declares that it implements com.calrenor.base.cache.CacheClient, spelled out in full. The simple name CacheClient reads better, but it only resolves if the class shares that package or the import section brings it in. That part of the file is not in front of me, so I need to confirm it, and also confirm that no other CacheClient would shadow it. In cas, the local count is set to 0 and only passed to confirmer.confirm. Since cas runs once under synchronized and never retries, passing the literal 0 makes it clear that this is always the first attempt. The confirmer contract sees the same value as before.

In the two bulk-get loops, the code writes v = m.put(...). That reassigns v with the previous map value, which is never used afterwards. Dropping the assignment and keeping the bare m.put call leaves the map contents unchanged. In both incr variants, n is a long, and writing d.data = (Number) n only boxes it into a Long. Plain d.data = n autoboxes to the same Long, so the cast adds nothing. The stored type stays the same, and so does the ClassCastException that the read side throws for a value that is not a Number.

None of this should change observable results. Existing tests for cas, the multi-get methods and both incr forms should pass untouched. If anything needs pinning down, it is that incr still stores a Long, and that cas still passes 0 as the attempt count to the confirmer.